Tests that run after one another in the same process can hang while loading the default Okta credential. A load started during an earlier test may be waiting to resume on that test's main looper, which is dropped when the test ends, and later loads wait on it indefinitely. Each test should start with fresh credential-loading state so that tests stay isolated and finish.

The teardown in StandInsTest already uproots Timber and calls CredentialBootstrap.INSTANCE.reset(). It then uses reflection to reach the delegate held in AuthFoundationDefaults' private static "cache$delegate" and sets its "hasBeenRetrieved" flag back to false. Nothing touches CredentialBootstrap's private static "credentialCoalescingOrchestrator". That orchestrator coalesces default-credential loads per process, and it probably keeps the in-flight load in a "deferred" field. If that load was meant to resume on a looper whose queue is thrown away, the deferred never completes, and every later test joins it and waits forever.

I clear "deferred" to null using the same reflective pattern. Rather than copy the six lines, I pull them into a helper, resetProcessField. It takes the owner class, the static holder field name, the inner field name and a value, and uses Field.set so that both the boolean and the null reset go through one path. The reset depends on the private field names staying the same, so it still needs a look whenever Okta is upgraded. A good test runs two tests in a row, both loading the default credential, where the first leaves its load pending, and checks that the second completes.